The instructions filter/sort model is hard to read and maintain because it is wired through a layer of small helpers and handles with unclear names. These cover the lazy dependency lookups, the property handles for the preference delegates, the list and set utilities, and the tag error messages. Its sibling filter models are moving to plain Kotlin runtime and Koin calls and to the newer filter-item and analytics types. This model should follow them so the three stay consistent. What the user sees must not change: the sections, the checked state, the stored preference format and the analytics events all stay as they are.

Today `InstructionsFilterSortModel` builds its `delegatedProperties` array through a factory with unclear names. It creates its two lazies through a generic `LazyInjectLambda` keyed by a number. It parses the stored id strings through numbered `PreferenceValueMapper` instances, sorts locations through `LocationListLambda(4)`, and joins ids through a helper called with a defaults mask of 63. Nothing here is wrong in behaviour. The trouble is that none of it can be checked without following each indirection, and `RequestFilterViewModel` and `EventLogFilterItems` are being moved off the same kind of indirection. I want the three filter models to read alike.

My plan is to express each piece directly. The property handles become `MutablePropertyReference1Impl` passed through `ReflectionFactory.mutableProperty1` and typed as `KProperty[]`. I keep the order of sort key, type ids and location ids, because every `get` and `set` indexes into that array. The lazies become `LazyKt.lazy(SYNCHRONIZED, …)` with a lambda that asks `getKoin()` for `ResourceProvider` and `Clock2`. The collection helpers become `CollectionsKt.toSet`, `SetsKt.emptySet`, `collectionSizeOrDefault`, `sortedWith` with a name comparator, and `StringsKt.toIntOrNull`. The tag errors become plain concatenation, so the text is still "Unknown tag: " followed by the tag. I also move the rows from `FilterItem` to `FilterItem2`, which `RequestFilterViewModel` already uses. Its six-argument constructor replaces the old one with the trailing 48 mask, and the checked flag is read as `isChecked`.

The storage format is the part I have to get exactly right. The joined id strings are written to SharedPreferences and read back on the next launch. The old join used every default, and Kotlin's default separator is ", ". So I pass ", " explicitly with empty prefix and postfix and no limit, and I parse by splitting on a comma followed by optional whitespace. That reads back both the current format and any bare-comma strings. An empty stored string splits to a single empty id. That is probably harmless, since no real type or location id should be empty, but I want a test on it.

One spot changes meaning slightly. The sort labels used to take their `ResourceProvider` from `sortType.resources`. I am taking it from the `headerStrings` lazy instead, which forces that lazy during construction rather than on the first `titleFor`. That requires Koin to be started before the model is built. The SharedPreferences lookup in the constructor already requires that, so the risk looks small. I still need to check that both providers resolve to the same strings.

Other code has to follow. The classes that read these rows need to accept `FilterItem2` and use `isChecked`, and whatever held the old `Clock` for analytics needs to handle `Clock2`, which keeps the `analytics.logEvent` path. The sibling models are getting the same treatment, and the old helper classes may become unused once all callers move. That needs a look across the project before anything is deleted.

Tests should pin the following. The sort section omits the instruction-type option when `types` is empty, and the stored sort key selects the matching row. Type and location ids survive a save and reload, including the ", " separator and an empty selection. Locations come out ordered by name. The category event fires only when at least one type is checked. A non-numeric sort id skips both the event and the save. `titleFor`, `itemsFor` and the third tag lookup throw with "Unknown tag: " and the tag for any tag other than 0, 1 or 2.